The product list screen's code is hard to follow because many names say the wrong thing. The sort button's listener is typed as a load-more listener. The price formatter is called a cart helper. A method named as if it binds the service only colours the sort button, and the method that refreshes the cart badge is named as toolbar setup. The comment on the two startup service requests also mixes up which request fetches the sort types. Anyone working on sorting, filtering or the cart badge is misled. Names and comments should match what the code does, with no change in behaviour.

The screen works, but reading it means translating names. `sortClickListener` is wired to the sort layout and sort text, yet it is declared as a `LoadMoreClickListener`. The `PluginDispatcher` field `cartHelper` is used by the list adapter to call `formatCurrency` on prices. `bindShopifyService` carries a comment that starts "Despite its name": all it does is turn the sort button green when `selectedSortIndex` is set and grey when it is -1. `setupToolbar` reads the cart count into `cartCountView`, which is the cart badge. The menu item for switching between grid and list is held in `gridListView`, even though it is a `MenuItem` and not a view. The messenger for replies is `messenger2`, and the page of products from the service is held in `temp`.

The cause is naming, not logic, so I only rename and fix comments. Each new name says what the thing does. The sort listener becomes `SortClickListener`. The dispatcher field becomes `priceFormatter`, which matches the name the product details screen already gives its own `PluginDispatcher` field. `bindShopifyService` becomes `updateSortButtonColor`, and its "Despite its name" caveat goes. `setupToolbar` becomes `refreshCartCount`. The reply messenger becomes `replyMessenger`, the same name the details screen is moving to. I could leave the names and add more explanatory comments instead, as the existing caveat does. But that keeps every caller misleading, and renaming fixes the call sites as well.

The comment on requests 34 and 12 needs a real correction, not just new wording. It says 34 with the product tag fetches the sort types. The way the replies are used, 34 answers whether filters are offered, and 12, sent with an empty bundle, is the one that brings back sort types. I rewrite the comment that way and rename `bundle2` to `bundle`. Before I settle on that name, I need to check that no other local called `bundle` is already in scope in that method. The inline comments that name the sort-colour method, the one after a filter resets `selectedSortIndex` and the ordering note in `onPrepareOptionsMenu`, must use the new method names. The ordering note explains that the badge refresh has to run after `cartCountView` is assigned. It stays accurate only if it refers to `refreshCartCount`.

Other code has to move with this. `ProductListAdapter` reads `activity.cartHelper` to format the grid price, so it must switch to `activity.priceFormatter`. While I am there I drop the now-redundant casts on `productList.get` and `getVariants().get(0)`, and rename `productPrice` to `firstVariant`. The listener class itself has to be renamed where it is declared. Anything else that references `cartHelper`, `bindShopifyService` or the old listener type probably needs a project-wide search, because the compiler only catches the references it can see. For the same reason I bring the sibling screens in line. On the details screen the size-chart listener, the wishlist and delivery-dialog listeners, the data manager and the messenger get clearer names. On the thank-you screen, the method misnamed as toolbar setup becomes `initViews`.

The edge cases are the behaviour I must not disturb. The sort button must still go grey when a new filter clears the sort. The cart badge must still stay untouched while `cartCountView` is null. The product handler must still set `tag` and append the page only when the list has entries, and set `reachedEnd` otherwise when products already exist. The reply messenger must still be created in `onCreate`, before any request goes out.

Since nothing should change at runtime, tests should pin down the existing behaviour, not new behaviour. The module should build. The sort button colour should follow `selectedSortIndex`, including the -1 case after a filter. The grid items should show prices through the formatter the adapter now reaches by its new name. The cart badge count should update when the options menu is prepared. Toggling between grid and list should still swap the icon and the title.